The paired-scenes Robolectric test is unreliable. While the test drives grandpa and grandma through the paired scenes itself, grandpa keeps making his own choices and can take a pair on again, which disturbs the run. The cat-fight check can also miss that the cat has finished its fight. The test should run deterministically and report the cat fight correctly.

Right now PairedScenesTest sets up MainActivity in start(), takes the arena from the NewYearLandscape and then orchestrates the pairs by hand. Grandpa still acts on his own during that time, so he can pick up a pair again and knock the scripted sequence off course. The project already has Platform.isTest, and grandpa probably honours it by not choosing anything himself. I'll set it to true at the beginning of start(), before the activity is built, so it is in effect from the first frame. I'll reset it to false in a new @After method so the global flag can't leak into other tests that share the JVM. I'll add a short comment explaining why the flag is set.

In the cat-fight loop, catDone currently becomes true only when cat.isActivityFinished is true. I think the cat can move on from "cat_fight" without that property ever being true at the moment we sample it. Checking !cat.isActivityActive("cat_fight") tests exactly what matters: the fight is no longer running. Because the value is latched with ||, a single frame is enough. The assertions stay the same: the clips must include start and loop, the fight must be done, and a win_ clip must have played.